The active-session success screen's click handlers (content back, screen back, 2FA navigation, home) go through a set of static helper functions instead of using the callbacks the screen state already carries. The back, 2FA and home actions should run whatever callbacks the state was given, so callers decide what each one does.

Right now ActiveSessionSuccessScreenCallback.invoke switches on lambdaId. Each branch forwards this.state to a static function on ActiveSessionSuccessScreenKt: onContentBackClick, onNavigate2faClick, onHomeClick, or onScreenBackClick for any other id. So the behaviour is fixed inside those helpers rather than coming from the state. The state already exposes getOnBack, getOnNavigate2fa and getOnHome. Calling those directly removes the indirection, and the screen's behaviour then follows whatever the owner passed in.

Content back and screen back both map to getOnBack, since one back action is all the state offers. The default branch keeps catching every id other than 0, 1 and 2. The static helpers probably become unused. I need to check other callers before deleting them. I also need to confirm that every place building the state fills in these three callbacks. Tests should check that id 0, id 2 and an out-of-range id trigger the matching state callback exactly once, and that invoke returns that callback's result.